Permission and request codes are written as bare numbers across the app. For example, 1232 is the push/location permission request, 999 the contacts permission, 222 and 333 the camera requests, and 125/128 the record-item codes. API levels and grant results are also written as bare numbers. Each sender has to match its handler by hand, and comments exist only to explain the numbers. Every such value should have a single named source, so that a change cannot leave a request and its result check out of step.

In MainTabbedFragment, the permission request passes the literal 1232, and onRequestPermissionsResult checks requestCode == 1232. A comment is all that warns these two must agree. The API 33 check for POST_NOTIFICATIONS is also a raw number. The same pattern shows up elsewhere: AddChildRecordFragment uses 999, 126, 222/333 and the 0xf8500000 id mask, and the allergy and medication fragments pass 128 and 125. The tests repeat 1232 and write grant results as 0 and -1.

I will point both the request and the check at one shared constant, Constants.REQUEST_PERMISSION_CODE in the lib module, so they cannot drift apart. The comment about matching codes then has nothing left to explain. The version check becomes Build.VERSION_CODES.TIRAMISU. I could have used a private static final in each fragment. I don't, because the tests compare the request code the bus event carries. A shared public constant lets them assert against the name instead of copying the number. The camera codes belong with CameraHelper, because that is the class that issues them. Behaviour must not change, so the value should probably stay 1232. The bus event is still posted for every request code, and only our own code triggers the token handling.

The other call sites move to named values in the same pass: the Constants entries for contacts, contact phone, allergy, medication and the allergy id mask, and CameraHelper's media codes. The tests should check that the PermissionEvent's request code equals the constant, and use PackageManager.PERMISSION_GRANTED/DENIED and ACTION_REQUEST_PERMISSIONS instead of raw values.